The alarm message list behaves in ways that are hard to predict. When a request fails, the first failure is hidden: the list quietly reloads, and only a second failure in a row shows the network error. After rows are marked as read, the list refetches page after page to rebuild what it held, firing a chain of requests. Load-more can also ask for a different page than the pull-to-load control requests. The list should behave plainly: every failure stops the spinner and shows the network error, and each refresh or load-more makes exactly one request.

Today NewsFrag keeps its own paging state beside the RefreshLayout. It stores `page`, the number of pages held in `rows`, and `reloadTo`, a target for rebuilding after a reload. It also keeps a `retried` flag. `loaded()` clears `retried`, resets the layout, refreshes the adapter, and then calls `load(page + 1)` again while `page` is below `reloadTo`. `reload()` raises `reloadTo` to the current page and asks for page 1. A failure resets the layout, and on the first failure it calls `reload()` instead of telling the user. `onLoad(next)` clamps the request to `page + 1`.

Each of these causes one of the complaints. The `retried` branch is why the first failure shows no toast. The `reloadTo` loop is why marking rows as read sets off a chain of requests, one per page held. The clamp in `onLoad` is why the page asked for can differ from the one the layout wants. I plan to remove this bookkeeping and not patch it. That means dropping `retried`, `page`, `reloadTo` and `reload()`. The fragment will then trust the layout. `onLoad(next)` calls `load(next)`, `onfresh()` and `setReadListResult` call `load(1)`, and the failure callback resets the layout and always shows `R.string.wlan_error`. `loaded()` goes back to resetting the layout and notifying the adapter. I could keep the clamp or cap the rebuild at a few pages, but that still leaves two page counters that can disagree, and that disagreement is the source of the confusion.

I have to keep the edge cases that do not depend on paging. The first-page result still clears and refills `rows`, skipping a null list. A "401" code still shows the message and calls `logInP.loginOut` with the stored phone and token, after `loaded()` has run. The load-more result still appends rows and skips a null list. `setReadListResult` still leaves edit mode, and it only loads while `refreshLayout` is non-null. The failure callback still returns early under its existing guard. Without `reloadTo`, a reload after mark-as-read shows only the first page. I still need to check how the RefreshLayout's page counter behaves after `reset()` and a page-1 load. If it does not go back to the first page, the next load-more could skip pages.

I am also splitting `ticked` and `opened` into separate fields, each with its own comment, so the two sets read clearly. The `logOut` comment now describes its own steps (stop push, forget the session, open login) and no longer points at other screens. The same kind of cleanup runs through the other files: comments that point at other classes, unused bean fields, and extra input handling are trimmed. Those need no link to this fragment beyond building cleanly.

A test should pin down the new behaviour. A failed request makes no further request and shows the network-error toast on the first failure. `onLoad(n)` asks the presenter for page n exactly. `onfresh` and a read-list result each ask for page 1 once, and nothing follows once that page arrives. A "401" first-page reply still triggers the logout call.